When copying a stream to a file fails partway, for example on a read error or an unwritable destination, the helper that saves an input stream leaves both the input and the file stream open, leaking handles and possibly locking the file. Separately, glob patterns containing characters like (, ), +, $, ^ or | do not match file names literally. Both should behave predictably.

Today saveInputStream creates the parent directories, opens a FileOutputStream and loops writing and reading until read returns -1. It closes aoInput and oOutput only at the end, so any IOException or runtime exception along the way skips both closes. I want the whole body in a try with cleanup in finally. I declare oOutput as null before the try, because opening the file can itself fail, and then oOutput must not be closed. I close the input first and put the output close in a nested finally, so a failing input close still closes the output. One side effect is that an exception thrown by a close inside finally can hide the original error. I accept that, because releasing both handles matters more here. A test should give the method a stream that throws on read and check that both streams end up closed, and should also point it at a destination that cannot be opened and check that the input is still closed.

In the glob-to-regex conversion, every character that reaches the default case is appended to the regex unchanged. Characters that have a regex meaning but no glob meaning therefore act as operators. For example, "a+b" would match "aab" and not the literal "a+b". I escape the characters ()+$^| with a backslash there. Characters such as '.', '[' or '{' are probably handled by other cases, but that still needs a look. A test should confirm that names containing each escaped character match only themselves.